The quick pay widget's loading placeholder is a static drawable in a frame with no shimmer animation. It should show the shimmer that other loading states use, so loading looks consistent and alive. The shared shimmer factory also depends on internal config classes that need replacing.

Right now this file carries its own private ShimmerFactory. Its createShimmerLayout wraps a View with the drawable, sized widthPx by heightPx, in a plain FrameLayout, and its doc comment says the animation is left out. The vision.mlkit ShimmerFactory already builds a ShimmerFrameLayout with the same placeholder sizing and a configured shimmer. So the fix is to delete the local copy and import that one. Keeping a second version would leave the two free to drift. The call sites here should keep working as they are, probably, since the signature matches: drawable, context, height, width. The View import goes away with the local object.

The shared factory also needs to move from the ui.shimmer builder and config classes to Facebook's Shimmer.ColorHighlightBuilder. That means setting the base colour, tilt and so on through setters, and createShimmerSize should return Compose's Density.

A Robolectric test should pin down two things. First, the first child has the requested width and height, for example 320 by 82. Second, after layout the shimmer is started and visible.